The source-debug helpers disagree on what the view model is called. This play-line logger still sends to `debugLog`. Other helpers use `reporter`, `state`, `isDebugging` or `isExecuting`. The view model exposes `messageChannel` and `sourceState`, so these helpers no longer line up with it. Every debug message, including the play-line output, should go through the view model's single message channel so the debug screen shows it consistently.

Right now `PlayLineDebugLogger.log` takes a pair of play lines and their per-line URL lists. It sends one summary of the line count to `model.debugLog`. Then, for each line, it sends the line, the count of its URLs, a "first result" header and the first URL. The problem is that `debugLog` belongs to an older view-model shape. The other debug helpers are moving to `messageChannel` for messages and `sourceState` for clearing the loading flag. So this logger has to point at `messageChannel` too. A separate sink or a wrapper over `debugLog` would keep two names for the same thing, so I won't add one.

Only the send target changes here. The message order, the string resources and the formatting all stay as they are. The existing edge case also stays: a line with an empty URL list throws at index 0, as the comment says, and I'm not addressing that in this change.

The other helpers need the same rename, and wherever the view model is built still needs a look. A test should check that the messages arrive on `messageChannel` in the same order and with the same content.